The downloader for Lists of Approved Policies (LPA) keeps handing back a list from its cache even after that list's next-update date has passed. Once an expired LPA lands in the cache, nothing prompts a fresh download, so signature policy checks keep running against stale data until the process restarts. An expired entry should trigger a new download that replaces it. A list that is still current should keep coming straight from the cache, as the same instance, without another download. This needs a test against a locally served LPA whose content changes between calls.

The LPA structure carries its own next-update time. The test helper `lpaDer` encodes it as a `DERGeneralizedTime`, currently always `Pki.dias(7)`, so every list the tests build is valid for a week. `LPA` exposes `isExpirada()` based on that date. The downloader, `BaixadorDeLPA`, is built from a cache and the signature verifier and fetches by URL. As far as I can tell, a cache hit is returned as is, so expiry is never consulted after the first store. That is the gap: the cache key is the URL, and nothing ties the entry's lifetime to the date inside the list.

The fix belongs in the download path. On a cache hit I check `isExpirada()` on the stored LPA. If it is still valid, I return that exact object. If it has expired, I download again, verify, store the new list over the old one, and return it. I could instead give the cache a fixed time-to-live. I prefer not to, because the LPA already states when it stops being valid. A fixed TTL would either re-download needlessly or keep stale lists past their date. Letting the list's own date drive the refresh keeps the cache generic.

One edge case shapes the behaviour. A freshly downloaded list may itself already be past its next-update date, for example when the publisher is late. The downloader should still return it rather than fail, and leave the caller to decide what an expired list means for validation. Because it is stored while expired, the next call downloads again, which is what we want while the publisher catches up. If a refresh download fails while an expired entry is cached, the outcome is unclear. I need to check what the current error path does rather than quietly fall back to the stale copy.

On the test side, `lpaDer` needs the next-update date as a parameter. The existing callers in the setup and in `recusaPoliticaComResumoDiferenteDoDaLista` pass `Pki.dias(7)` so their behaviour stays the same. The new test builds its own `BaixadorDeLPA` over an in-memory LPA cache (`CacheLPAEmMemoria`) and the shared `verificador`, and points it at a separate path on the embedded HTTP server. It passes `null` as the second argument of `baixar`. I should confirm that is accepted there. The test needs imports for `assertSame`, `URL`, `Date` and the cache class.

The test sequence pins down three facts. First, I serve an LPA whose resumo matches the served policy but whose next-update is `Pki.dias(-1)`. The first `baixar` returns a list with `isExpirada()` true, so a stale list is returned, not rejected. Second, I replace the served bytes with the regular week-valid `/LPAv2.der`. The next call must return a non-expired list, which proves the expired cache entry was bypassed and refetched. Third, a call after that must return the very same instance (`assertSame`), which proves a valid entry is served from the cache without another download or rebuild.

Using a dedicated path keeps this test from disturbing the shared `/LPAv2.der` entry other tests rely on. Its first content is built with `lpaDer` and its second is the signed-over bytes already generated in setup, so it needs no new keys.